The stats branch of DualSlotRenderer, taken for any index other than 0 or 1, still calls the old stats-panel entry point in ChartPanels. The reports screen in app.chart now owns that content. The renderer should draw the stats slot through the reports screen's composable so the dispatch matches the current chart package.

Today the default case of the switch in DualSlotRenderer casts the receiver to GraphUiState. It forwards onFirst, onSecond, the four content lambdas, the footer cast to O0.o_2, the composer cast to C0.p_2, and C0.d_2.W(changedBits | 1) to ChartPanels.renderStatsContent, then returns H4.o_2.a. The stats rendering now belongs to ReportsScreen.ReportsContent, so this call site and its import have to point there. The argument list keeps the same order and casts, and I assume ReportsContent takes the same parameters. I still need to check that against its declaration, since the composer and changed-bits position matter.

I'm only retargeting the call and leaving the rest of the dispatch alone, including the ((Integer) changed).getClass() null check and cases 0 and 1. Any other callers of ChartPanels.renderStatsContent probably need a look before it is removed. A test should confirm that an index outside 0 and 1 renders the reports content with the given GraphUiState and footer, and still returns H4.o_2.a.